HeaderComposable's invoke casts the composer to the opaque type androidx.compose.runtime.p, which makes the code hard to read and keeps it out of step with related composable lambdas. It should refer to the composer as Compose's Composer type so the code stays readable and consistent.

Right now HeaderComposable imports androidx.compose.runtime.p and casts the incoming composer object to it. Then it forwards that composer to AppUtils.confirmDialog, together with the captured arguments, b_2.I(this.changed | 1) and this.changed1. The name p says nothing about what the object is. Other lambda classes in this package are moving to androidx.compose.runtime.Composer, and StringPairComposable and FloatComposable are switching from r_2 to Modifier. This class should follow the same convention.

I mean to swap the import and the cast to Composer and nothing else. The flag handling stays exactly as it is: bit 1 is OR'd into changed only, and changed1 is passed through as captured. I still need to check that AppUtils.confirmDialog accepts Composer in that parameter position. If it still declares p, the call probably won't compile until that signature changes as well. Other imports such as b_2 and kk.a_2 stay unchanged, since renaming them is outside this task. A test should confirm that confirmDialog gets the same argument order and flag values as before.